When the rear ball of a chain has already rolled well down the path, the next ball should appear at the path's start. Today it pops into existence right behind the rear ball, partway along the path, which looks wrong. Balls that spawn close behind the rear one should still touch it.

In spawn, a new ball is added once the chain is empty or its rear ball has reached at least BALL_SIZE. In the non-empty case the new ball is always placed at the rear position minus BALL_SIZE, so it touches the rear. That is fine when the rear has just cleared the start. But if the rear is far along, for example after the quota is raised while the chain sits at 400, the new ball appears mid-path instead of entering at the start.

I will work out the touching spot first, which is never negative given the spawn condition. I will use it only when it is less than one BALL_SIZE from the start, and use 0 otherwise. That keeps the chain packed tightly during normal feeding. I am not changing the spawn condition itself, because it still correctly decides when there is room. A test should set a chain with the rear far along, raise the quota, step a little, and check that there is one more ball and that the rear entry is near position 0.